The update service builds its notification PendingIntents with no mutability flag. On Android 12 and newer, that is rejected, so the download and install notifications fail there. These intents should be explicitly immutable, and the install notification should still open the downloaded APK.

UpdateService creates two PendingIntents via PendingIntent.getActivity with a flags argument of 0. The first is the initial one in the setup path, wrapping `intent`. The second is built once the download finishes and wraps an ACTION_VIEW intent on apkFile with the package-archive MIME type. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 is refused. Nothing fills in these intents later; they are only handed to the notification. So immutable is the right choice over mutable. I also keep passing a single flag rather than OR-ing in FLAG_UPDATE_CURRENT, because the current code never asked for it and I don't want to change the update semantics.

The test should pull the posted notification's contentIntent and assert isImmutable(). It should also check through the shadow's saved intent that the data path still equals the downloaded APK path, which confirms the install target didn't change. That test needs a PendingIntent import. I should probably still grep for other PendingIntent calls with zero flags elsewhere in the project.